The home screen composable in CommonUtils is hard to read and maintain. It gets its view models, the view-model factory and the lifecycle owner through helpers and locals with unclear names. It also reads UI state through single-letter fields such as `b`, `c` and `d`, so it is unclear which flag hides the banner and which one opens the feedback dialog. Other screens are moving to descriptive names for the same helpers and state. This screen should use those same names, so that readers can follow what it shows and when. The screen's behaviour must not change.

Today the home composable resolves both `HomeViewModel` and `MainViewModel` in the same way. It builds a factory with `V6.b_2.y(storeOwner, composerImpl)`, picks creation extras from the store owner, and gets the instance through `V6.b_2.c0(...)`. After that it reads the lifecycle owner from `I1.e_2.a`. After that it decides what to draw from `MainUiState.b`, `HomeUiState.c` and `HomeUiState.d`, where `d` is typed as `W4.w0_2`. None of these names say what they are. For example, you have to trace `b` back to the state class to learn that it decides whether the banner and the extra spacer appear.

I want this call site to use the descriptive names that other parts of the code already use. The factory call becomes `app.util.AppUtils.createHiltFactory`. The lookup becomes `AppUtils.resolveViewModel`. The lifecycle local becomes `app.lifecycle.LifecycleOwnerLocal.localLifecycleOwner`. The fields become `isProductPurchased`, `showFeedbackDialog` and `feedbackState`, with the dialog data typed as `app.feedback.FeedbackState`. The connection screen already reads the lifecycle owner through `LifecycleOwnerLocal.localLifecycleOwner`. The top-bar content class already reads `isProductPurchased`. If I leave the old spellings here, the same state ends up with two names.

I could add a short comment beside each cryptic call and leave the calls as they are. I don't want to, because comments drift and the field names would still be unclear at every other reader. I also don't want to wrap the state reads in local helper methods inside CommonUtils. That would add indirection without giving the state class itself better names. Renaming at the source and updating every caller is the only approach that makes the other files and this one agree.

The main risk is changing behaviour without noticing. I will keep the composer bookkeeping exactly as it is: every `U(...)` group key and its matching `t(false)` calls. The comment about shifting `dirty` right by 15 and masking with 14 for `StringUtils.b` also stays correct, because the arguments are not changing. The banner condition stays negated: the banner shows only while `isProductPurchased` is false. `StringUtils.a` still receives the same flag as its second argument. The dialog branch still depends only on `showFeedbackDialog`, and `feedbackState` is read only inside it. The extras expression, which checks `storeOwner instanceof androidx.lifecycle.r_2`, stays as it is, because only the factory and lookup calls are being renamed. The import of `W4.w0_2` has to go once nothing in this file uses it, and `W4.StringUtils` still needs to be imported.

Anything else that still reads `MainUiState.b`, `HomeUiState.c` or `.d`, or calls the old `V6.b_2` helpers, has to move together with this change, or the build breaks. That probably includes the view models that produce these states and the Lifecycle screens, which already import `FeedbackState` in place of `W4.w0_2`. I still need to search for every remaining use before I consider the rename done. I should also check that the renamed helpers have the same signatures as the old ones, with the class, store owner, factory, extras and composer in the same order.

For verification, a clean compile catches any caller I missed. A Compose UI test should pin down three things. First, the banner and its spacer appear when `isProductPurchased` is false and disappear when it is true. Second, the feedback dialog appears only when `showFeedbackDialog` is true and shows the contents of `feedbackState`. Third, both view models still resolve from the same store owner, so the home screen and the main screen observe the same instances as before.